The benchmark categories, contact person functions and web users each have a menu item, but these items don't give a table that can be worked with: the records can't be listed, added and reopened the way other customer master data can. The web user form also lacks what a new web user needs. It has no password, no language and no way to link the user to its customers. Every menu item should open a table of its records, add a record through its dialog, and show the record again when reopened from the list. Web users should be creatable end to end, customers included.

The customer forms test class already drives forms through the menu with FormDriver.fromMenu and reaches their controls through its field and edt helpers. It seeds its database in start(). One of the seeds inserts a contact person function with a hard-coded CONTACTPERSONFUNCTION_ID of 1. Nothing there covers benchmark categories, contact person functions or web users yet. As far as I can tell, those menu items have no working table panel behind them. For web users, the form JWebUser only maps login name, e-mail address, active, use for wearers web and the menu dialogs table.

This is probably why a web user can't really be created today. The form never sets a password, a language or a plant, and it has no customers. A usable web user needs all of these. So I am giving each menu item a table of its own in the usual style: a JABSTablePanel with an inner JDataEntryDialog, reading through the customer manager's genericGetAll and deleting through genericDelete. The benchmark categories get a code/description table model. The web users use WebUserTableModel, and their list is restricted by a "newwebapp" condition taken from the NEWWEBAPPLICATION setting. This keeps the lists consistent with how the form already decides between the old and new web application. I prefer reusing the generic manager calls over writing dedicated manager methods for each entity, because the existing tables already work that way.

JWebUser gains a password field, a language combo box and a customers table. The stored password is never shown. The field is cleared on load and is mandatory only when getMode() is 1 or 4, which I take to be the modes of a new record. On save, an empty password leaves the stored one alone; otherwise setPlainPassword is called. The plant is filled from the current business unit only when the user has none yet, so editing an existing user never moves it to another plant. The customers are written back from the customers table's data array.

The contact person function seed has to change. A function added through its new dialog probably takes its ID from SEQ_CONTACTPERSONFUNCTION. If the seed keeps writing 1 directly, the sequence never advances past it and the first insert from the form could collide. So the seed now draws its ID from the sequence. The description row still refers to ID 1, which holds only as long as the sequence yields 1 first on a fresh database. I need to check that assumption.

For the tests I am adding a DataEntryDriver with openAdd, save, refusedSave, modify and field. That lets each test add a record, save it, reopen it from the table by a visible cell and assert inside the reopened dialog. The benchmark category test checks that the code comes back when the row is opened by its description, and also checks the table row in the database. The contact person function test opens the row by code, checks the description, and joins the description table to confirm the translation row was stored.

The web user test carries the most weight. It fills in login name and language and then expects the save to be refused, because a new user has no password. After adding the password it saves and links the shared customer through the customers table's own add dialog. It then reopens the user from the list by "4711 Hospital North" and expects exactly one customer row. Last, it checks in the database that the login name is stored, that the user is active with 'Y', and that the WEBUSERCUSTOMER row points at that customer.